Coroutine scopes in this file and the screens around it are typed as an unclear alias, `zf.y_2`, rather than as `kotlinx.coroutines.CoroutineScope`. A reader cannot tell from the code that these values are coroutine scopes. Call sites that already use kotlinx helpers such as `launch` also cannot pass a real `CoroutineScope` without an unchecked cast through the alias. I want every captured scope in the suspend lambdas, and every scope field on the screen content classes, declared and cast as `kotlinx.coroutines.CoroutineScope`. Runtime behaviour should stay exactly as it is. This makes the code readable and keeps the types consistent across files.

In `TravelSuspendLambda`, several `when` branches take `capturedA` and cast it to `zf.y_2` in state 0, then use it as the scope. Examples are the branch that builds the `snapshot` list from a `h0.i_2` flow, the one that opens a channel with `(capturedC as dg.e_2).g(scope)`, the three parallel loads, and the per-provider request fan-out. Case 25 goes further: it declares `val scope: zf.y_2` outside the state machine and assigns it in both state 0 and state 1. The actor branch also casts `actor.f as zf.y_2` before handing it to `zf.a0_2.v`, which is probably the launch helper.

All of these are coroutine scopes in spirit, but the alias type hides that. The other files that hand these scopes over are being retyped at the same time. `RentalBookingSheetContent`, `RideTrackingContent`, `RideBookingScreenContent`, `BuddyProfileSetupLambda`, `SearchKeyboardActions` with `sendChatMessage`, and `ActionLambda` all move to `kotlinx.coroutines.CoroutineScope`. So the casts here must name the same type, or the values flowing in and out stop lining up.

I am using the fully qualified name at each cast and declaration rather than an import. The neighbouring files spell it out the same way, and qualifying it avoids any clash with whatever short names this file already imports. I am also replacing the type name only. I am not rewriting calls like `zf.a0_2.v(...)` or `zf.a0_2.i(30000L, this)` into `launch` and `delay`, even though that would read better. Those helpers may differ in detail, such as the start flag `3` and how the job is returned, so swapping them belongs in a separate, checked step.

The edge cases are in the state machines. In case 25, state 1 recovers `scope` from `capturedA` after resuming from the 30000L wait. Both assignments must use the new type, or the declared `val` will not accept one of them. The auth guard that returns early when the state is not `AuthState.LOGGED_IN` is untouched. In the actor branch, the launch still happens only when `getAndIncrement()` returns 0, so a single worker is kept. The cast there only changes what `actor.f` is asserted to be. A cast that now fails at runtime would show that some caller still passes a non-`CoroutineScope` value. That needs a look across the remaining `zf.y_2` uses in files I have not retyped yet.

I expect behaviour to be identical, so tests should pin down the existing contract. Case 25 should load nothing unless logged in, and should re-enter the refresh loop after the wait. The three loads should be awaited in the order labelled 1, 2, 3. The actor should launch exactly one worker across many messages. Giving each a real `CoroutineScope`, such as a test scope, also proves the casts accept the genuine kotlinx type.